The retry-aware `streamData` in `SegmentDownloader` is hard to read. Its retry parameter has an unclear name, `attemper`, and the convenience overload builds a zero-retry attempt in a local called `a`. Both hold the same `RetryAttempt`, but the names don't make that clear. The same problem shows up in `ZipRangeFetcher`, where the central directory range is held in a variable called `c` across a long stretch of code. Readers should be able to follow the resume and retry logic from the names alone. Behaviour should stay exactly the same.

The six-argument `streamData` creates a `RetryAttempt` with `retriesLeft` set to 0 and an `openConnection` that returns null. It then delegates to the full overload. The full overload computes the mapped write offset as `s` plus the attempt's `bytesRead` and adds to `bytesRead` as chunks arrive. On an `IOException` it switches to the fallback URL and then either decrements `retriesLeft` and recurses with a fresh connection, or throws a `CacheException` with code 1. None of that logic needs changing. The trouble is that the same object appears as `a` in one method and `attemper` in the other, and `attemper` reads like a typo. A maintainer has to check that they are the same thing.

I'll call it `attempt` in both places, as the local and as the parameter. It matches the type name and the existing comments, which already talk about "this attempt". I considered a longer name such as `retryAttempt`, but it adds little here. In `ZipRangeFetcher` the central directory `Range` is captured by the anonymous `RetryAttempt` subclass and used to build the Range header. I'll rename it to `centralDirectory`. The inline comment that mentions `c.start` has to be updated with it so the prose still matches the code. Because the variable is captured by the anonymous class, it must stay effectively final, and a rename doesn't affect that.

This is purely a rename, so the risk is a missed reference, which the compiler will catch. The existing tests around resumed range fetches and retry exhaustion should pass unchanged. Where coverage exists, they should still show that a retried request resumes at `start + bytesRead` and that a zero-retry attempt throws on the first I/O failure.